In the medicine repertory list screen, the text view that shows the summed price of the selected goods is named `tvChat`. The name suggests a chat element, which misleads anyone reading the activity or its view binding. Rename the field so it says what it shows, with no change to layout or behaviour.

Right now `AllMedicineRepertoryListActivity` binds `R.id.tv_chat` to a `TextView` field called `tvChat`. In the selection callback it loops over the list data, adds up `getPrice()` for every item with `isSelect`, and writes the total into that field. The view's only job is showing the selected-goods price, so the name is just wrong. I'm going to rename the Java field to `tvGoodsPrice`. I'm keeping the layout id `tv_chat` as it is, because renaming the id would mean editing the layout XML as well, and other references to the id probably exist and would need a check first. That makes this a field-only rename.

The matching `_ViewBinding` class has to change too. Its `findRequiredViewAsType` call for `R.id.tv_chat` has to assign `target.tvGoodsPrice`, and the description string has to become "field 'tvGoodsPrice'" so that binding error messages stay accurate. `unbind` has to null `tvGoodsPrice` instead of `tvChat`. If that class gets regenerated from the annotations, it will end up consistent by itself. Behaviour stays identical. A quick check is to select several items and confirm the price text still updates to their sum.